The view-binding classes for screens such as AddressManagerActivity carry their thread and super-call annotations under unclear short names, `c.b.y0` and `c.b.i_2`. Readers and lint tools cannot tell what these mean. The bindings should use the standard, recognisable AndroidX annotations, so intent is clear and tooling checks apply.

Today the AddressManagerActivity binding marks both constructors with `@y0` and the `unbind()` override with `@i_2`, both imported from `c.b`. From where they sit, `y0` is plainly the UI-thread marker on binding constructors, and `i_2` is the call-super marker on `unbind()`. The names say nothing on their own. Lint probably does not treat them as the real `UiThread` and `CallSuper` checks, so subclasses overriding `unbind()` or calling the constructors off the main thread get no warning.

I will swap the imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and rename the uses. Behaviour stays the same, including the `unbind()` logic. The same swap has to happen in every other `_ViewBinding` class: JudgeFragment, CourseAuditionFragment, the short-answer bindings and the rest. That way no file still imports `c.b`, and I can check whether those classes can be dropped afterwards. The androidx.annotation dependency probably needs confirming. A compile of the whole module is the real test, plus a grep showing no remaining `c.b.y0` or `c.b.i_2` imports.